Several integration test classes each keep their own private copies of the same small database helpers: fetching rows with upper-cased column names, reading a single count, reading a workflow instance's status, and listing the customers checked out by a workflow's start step. The copies have drifted. Some status helpers throw when the instance row is gone, while others return null. Some count helpers accept nullable arguments and some do not. These helpers should behave the same in every test and be written once, so new tests can use them without copying them again.

Right now this test class defines four private helpers at the bottom: `status`, `checkedOutCustomers`, `rows` and `count`. Each is a thin wrapper over `test.jdbc`. `rows` upper-cases the map keys so assertions can name columns regardless of how the driver reports them. `count` unwraps a `queryForObject` of `Int`. `status` uses `queryForObject` for a `String`. `checkedOutCustomers` reads `SA_CUSTOMER` rows whose `B_LOADID` matches the start-event step's `CURR_DATASET_LOAD_ID`. Other test classes carry near-identical versions. `StartWorkflowTest` calls `rows`, `count` and `checkedOutCustomers` the same way. `StepRulesTest` has its own `status`, `StepKindsTest` has its own `count`, and the `Workflows` fixture has yet another `status`.

The duplication is already inconsistent. `Workflows.status` uses `queryForList(...).singleOrNull()`, so it returns null once the instance is gone. The private `status` here and in `StepRulesTest` use `queryForObject`, which throws when no row matches. `StepKindsTest.count` takes `vararg args: Any?` because it passes `save["ID"]`, which is nullable. The `count` here takes `Any`. Every test class already holds a `TestHost` as `test`, so that is the natural single home. Inside `await` lambdas and assertions, `test.rows(...)` reads no worse than the bare call.

I'll add `rows`, `count` and `status` to `TestHost`, next to `await` and `asUser`, with `vararg args: Any?` so every existing caller compiles. `status` takes the `singleOrNull` form from `Workflows`, which means importing `WorkflowInstanceId` into the support package. `Workflows.status` then just delegates to `test.status`, so the fixture API stays the same. The other option is to move everything into `Workflows`, but not every test builds a `Workflows`, while all of them have a `TestHost`.

Changing `status` from "throws on no row" to "null on no row" matters for the callers here. In `await("the retried workflow to complete") { test.status(id) == "COMPLETED" }`, a missing row now simply keeps waiting until the timeout, instead of throwing out of the lambda. That is fine, and arguably a clearer failure. `StepRulesTest` compares the result with `==` against a literal, so null just fails the assertion. `StepKindsTest` also has a private `status`, but it returns a map with `STATUS` and `END_DATE`. That is a different shape, so it stays private there and I must not delete it along with `count`.

`checkedOutCustomers` is domain-specific: it knows about `SA_CUSTOMER` and `CUSTOMER_ID`. I'm less sure it belongs on the generic host. It still needs a shared place reachable as `test.checkedOutCustomers(...)`, because both this class and `StartWorkflowTest` call it that way. Probably an extension on `TestHost` next to the customer test model is the right spot. I need to check where the customer-specific support code lives before deciding.

Once the helpers move, every call site in these classes switches to the `test.` prefix and the private copies go. That covers this class's four, `StepRulesTest.status` and `StepKindsTest.count`. There is no new behaviour to test directly; the existing suites are the check. I'll re-run them, watching the batch-start test, the retry test with its 20-second deadline, and the kill test's `rows` assertions. Those confirm that the upper-cased keys and the nullable varargs still line up with what each assertion expects.